The HomeCard converter, and the other converters that move values through a serialized RustBuffer, do not build. Their lift-from-buffer and lower-into-buffer overrides delegate in a way Java rejects. They should compile and keep using the shared default buffer logic, so these types can cross the FFI again.

FfiConverterTypeHomeCard declares only FfiConverterRustBuffer<HomeCard> as its interface. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only accepts Interface.super.method() when that interface is a direct superinterface of the class. FfiConverter sits one level up, through FfiConverterRustBuffer, so javac refuses the call. The fix is to name the interface the class actually implements. FfiConverterRustBuffer extends FfiConverter<KotlinType, RustBuffer.ByValue>, so it probably inherits the buffer defaults from FfiConverter, and the call resolves to the same method as before.

Listing FfiConverter again in each implements clause would not work, because FfiConverterRustBuffer, also a direct superinterface, extends it. The buffer-typed interface also adds default lift and lower methods that call liftFromRustBuffer and lowerIntoRustBuffer. So the overrides must keep handing off to the super default and never call lift or lower, or the two would call each other forever. The same edit is needed in every other RustBuffer converter: BoardLine, Tab, SsoBegin and the rest. A build check, plus a round-trip test that lowers and then lifts a HomeCard back to an equal value, would pin this down.